Scripts have no way to show a scrolling list of rows. We want a script-facing TableView: a script creates it with TableView.new(), a delegate supplies sections, rows, row heights and section headers, a listener hears row selection, and an optional pull-to-refresh tells the script when the user pulls down and lets go. Rows should be reusable through dequeueTableRow. Components also never learn whether the activity is started, resumed, paused or stopped, and cannot cleanly leave the view that holds them. Without that, a list that moves, hides and recycles rows cannot work reliably.

Right now Component holds touchPassthrough, buildMode and its Android view. It builds the view through getContentView and turns units into pixels with toPixels, which calls dpToPx. There is nothing that converts pixels back into units. A component has no lifecycle state, no hidden flag and no way to detach itself. The activity runs main.lua, sets the returned component's view as the content view, and then keeps no reference to it. That means onStart, onResume, onPause and onStop never reach the script side.

A table row is a component that gets shown inside a list, pulled out again and reused somewhere else. So Component needs several things. It needs an owner that points at the component showing it. It needs a composed flag, with compose building the view once and decompose removing the view from whatever ViewGroup parent it has, so a recycled row can be attached again without a "child already has a parent" failure. It needs a viewState that the four lifecycle methods set, and a release that stops the component and then decomposes it. Margins and clipsToBounds give rows layout data their container can read. For hiding I keep a displayed flag and combine it with the visible argument in setVisibleState. That way a component the script hid stays hidden even when its container tells it to become visible. I use INVISIBLE rather than GONE so the row keeps its space. The activity must also store the content component and forward the four lifecycle callbacks to it, and TableView has to be registered next to Component, Container and Carousel.

Numbers are the subtle part. Some table properties take -1 or similar sentinel values that must not be turned into pixels. So setNumberProperty first asks setDoubleProperty, which a subclass overrides to claim such keys with the raw value. If nothing claims the key, it passes the value in pixels to setIntProperty, and that falls through to the superclass handler. This is a behaviour change. Any numeric key that used to reach BridgeModule's setNumberProperty in raw units now arrives converted to pixels. Container and Carousel still need a look, to see whether they override setNumberProperty themselves or depend on getting raw values. toUnits divides by Resources.getSystem() density, and I should check that this matches what dpToPx uses, so that round trips are stable.

Delegate calls all have the shape function(self, table, …). I add callFunction, which puts self in front of the arguments, calls MethodInvoker.call, and returns the first result. It returns null when the function is missing, when the results are null, or when the results are empty. That lets optional delegate methods such as heightForSectionHeader be left out without extra checks at every call site. A null varargs array is treated as "no extra arguments".

The test should build a table from Lua with two sections of 3 and 2 rows. It should check that the list's children are the refresh indicator, the first section header and the five rows. It should also check that selection and pull-to-refresh append to the script log, and that dequeued rows run prepareForReuse. Separately, viewState should follow the activity's lifecycle, and hiding a component should hold even when setVisibleState(true) is called afterwards.